The membership cart API interface still imports its Body and POST annotations from the old `retrofit` package. The rest of the app's service interfaces use Retrofit 2, so this one is out of step with them. It should be moved onto Retrofit 2 annotations like the others. The cart calculate and purchase endpoints should take bodies typed the same way as the matching endpoints elsewhere.

Today `MembershipCartApi` imports `retrofit.Body` and `retrofit.POST`. Every neighbouring service uses `retrofit2.http.*`, including the new payment, slots and buddy interfaces and the notifications repo that is being fixed alongside. I switch the two imports to `retrofit2.http.Body` and `retrofit2.http.POST`. The paths and return types stay as they are.

While I am here I align the body types. `calculateCart`, `calculateAcademyCart`, `makePurchase` and `makeAcademyPurchase` take `HashMap<String, Any?>` now. The equivalent endpoints in `PaymentApi` (getCart, getAcademyCart, makeOrder, makeAcademyOrder) take `HashMap<String, Any>`, and `updateExtraPlaceOrderParams` on `MembershipCartViewModel2` is also moving to `HashMap<String, Any>`. So I tighten these four to non-null values. I leave the status endpoint alone. `PaymentApi.status` keeps `Any?`, and the poller now builds a `HashMap<String, Any?>` for it.

Tightening the value type means callers that build these maps with nullable values will stop compiling. Each of those call sites still needs a look, to filter nulls or change the map type. The file keeps `java.util.HashMap`, which Kotlin accepts for these parameters. There is not much to unit-test here. A check that the module compiles and that a request through a mocked Retrofit hits the same paths would pin it down.